The special frame category ids are hardcoded as bare numbers in several places. 9998 marks user-made custom frames and 99999 marks animated frames, and they appear in the frame converter, in FrameInfo's animated-model getter and in effect tracking. Nothing ties these copies together, so one could drift from the others. They should come from a single shared definition, with no change in behaviour.

Right now convertFromCustomFrame assigns categoryID 9998 and convertFromEntityToAnimatedFrame assigns 99999. Other code reads these numbers back. FrameInfo's animatedFrameModels getter returns null unless categoryID is 99999. The tracking code checks for 9998 and also passes 9998 as the id of the custom-frame EffectIDValueItem. The only thing linking producer and consumer is a repeated literal and a comment. A typo in any one copy would quietly break animated frames or custom-frame analytics.

I'll put named values for CUSTOM_FRAME and ANIMATION_FRAME on a SpecialFrameID holder in the effect model package, next to BasicEffectID. I'll use compile-time Int constants, not an enum, because categoryID is a plain Int that is compared and passed to EffectIDValueItem as a number. The numeric values have to stay exactly 9998 and 99999, since stored or reported ids probably depend on them. I still need to search the project for any other raw uses of these numbers. A test should check that the converted custom and animated frames carry the same ids as before, and that animatedFrameModels is non-null only for animated frames.